When the user presses "NO" on the quit confirmation screen, the cancel behaviour does not reset state the way it should in every situation. Cancelling should put the screen back correctly depending on whether the confirmation and back option are showing, so the quit dialog behaves predictably.

Right now the "NO" button in QuitScreenContent gets a remembered CancelQuitAction. It is built from exitConfirm, this.showBack, onCancel and dismissState, and it is rebuilt only when exitConfirm, onCancel or dismissState change, or when nothing has been remembered yet. It is passed to MenuButtons.button as a DisposableEffectCallback. The action I want resets conditionally: what it does depends on those flags, not on a single unconditional cancel. I am replacing it with a new ConditionalResetAction that takes the same four arguments, so the remember and invalidation logic and the button call can stay as they are.

One odd thing: showBack is captured, yet it is not part of the changed check. That was true before and I am not touching it. The new class lives in another file, and whatever still refers to CancelQuitAction needs a look. A test should press NO with exitConfirm both true and false, and with showBack both set and unset, then check that onCancel fires and dismissState ends up in the expected state each time.